The legacy cryptor no longer matches the shared cryptor base. Its decrypt-error callback expects an unrelated exception type that is unclear. Now that encryption and decryption report failures through the jncryptor library's exception, legacy decrypt failures should still be reported as LegacyCryptorDecryptError and the build should compile.

Right now LegacyCryptor overrides onDecryptError with a parameter of type BaseChildrenTask. BaseCryptor declares that abstract hook with DecryptException. The two do not agree, and BaseChildrenTask has no clear link to decryption at all. The whole crypto path is moving to jncryptor. SecureDataCipher and LazyCryptor will throw CryptorException. BaseCryptor's decrypt catch and its abstract onDecryptError will use the same type. LegacyCryptor has to follow, or it stops being a valid override and the class no longer compiles.

I am only retyping the parameter and its import. I am not wrapping the exception or adding a bridging overload, because the base class passes the caught exception straight through. The body still logs new LegacyCryptorDecryptError(e). I still need to check that its constructor accepts a CryptorException, or just a Throwable. LegacyCryptor keeps importing app.logging.Logger2 while BaseCryptor switches to app.crashreport.Logger2, so that import probably needs a look too. A test should feed LegacyCryptor bad ciphertext. It should then check that decryption returns null, that decryptFailed is set, and that onDecryptError receives the CryptorException.